NumberFormatter's helpers have single-letter names like T, R, S, Y and U. Call sites such as IpoAppliedAdapter's amount, loan, interest, total fee and quantity lines give no clue whether a string is being parsed or formatted. The same holds for StringUtils, HtmlBuilder and PriceTickCalculator. Maintainers have to open the helper each time to understand a line. These helpers should have descriptive names that say what they do, and every caller should use those names. Displayed text and computed values must not change.

In the IPO applied list adapter, each caption line is built the same way. A StringBuilder appends the localized caption, then a space, then NumberFormatter.T applied to a field of obj.application: amount, loan_amt, interest or qty. The total fee is computed by passing interest and charge through NumberFormatter.R, adding the two doubles, and formatting the sum with "%.2f". That string then goes through T before it is appended. From usage, T appears to take a numeric string and return display text, and R appears to parse a string into a double. The names themselves say neither.

The fix here is a rename only. I am giving these helpers names that describe what they already do, not wrapping them or changing their logic. T becomes formatNumber and R becomes parseDouble. In other files, S becomes parseInt, and the two-argument Y becomes a formatNumber overload that takes a precision first. U becomes formatThreeDecimals. On the other helper classes, StringUtils.c becomes concat, StringUtils.b becomes combine, HtmlBuilder.b becomes concat, HtmlBuilder.a becomes builderOf, and PriceTickCalculator.I becomes spreadForExchange. I could keep the old names as deprecated aliases, but that would leave two spellings in use. Renaming the helper and every call site together means callers all read the same way.

The edge cases are the null guards around each block. When a field is null, the adapter falls back to the empty string, and that behaviour must stay exactly as it is. The charge check still decides whether the total fee is shown. Inside that block, interest is parsed without its own null check, so what parseDouble returns for a null input has to match what R returned before. I will confirm that the method bodies move over untouched. I will also check that overload resolution works between the one-argument formatNumber and the (int, String) formatNumber, since formatNumber(3, item.qty) has to pick the two-argument version.

Every caller of the old names across the project needs updating, or the build will fail. I will search for each old identifier by class to catch them all. For testing, I want to pin down current outputs before the rename. One case is an adapter row with amount, loan_amt, interest, charge and qty set, with the captions and the "%.2f" total fee checked. Another is a row with those fields null, expecting the empty string. A third is parseDouble and parseInt on malformed input, so that fallback values stay the same.